The sign-up screen's view model tracks its Rx subscriptions with a custom disposable container from an in-house `disposable` package. That container should go away in favour of RxJava's standard disposal mechanism, so subscription lifecycle handling matches the rest of the app and no longer depends on bespoke code.

SignUpViewModel keeps a private `disposables` field typed as `DisposableBag`, imported from the `disposable` package, and probably adds each subscription to it and clears it when the view model is cleared. RxJava already ships `CompositeDisposable` in `io.reactivex.disposables`, which does the same job. Swapping the field type and import is the smallest change. Wrapping the bag, or keeping it as an alias, would leave the custom dependency in place, which is the thing I want gone.

I still need to look at every use of `disposables` in this class. If `DisposableBag` offers methods or operators that `CompositeDisposable` lacks, such as a differently named add or an `addTo`-style extension, those call sites have to change, and so do other view models that use the bag. I should also confirm that onCleared calls `dispose()` or `clear()` on the new field. A test should check that clearing the view model disposes its pending sign-up subscriptions.